Device and vendor checks are split across two helper classes, DeviceUtil and VendorUtils, so callers such as the side-nav store-rating code, the splash ad helper and the base activities reach for different classes to ask the same kind of question (is this Meizu, MIUI, Xiaomi, has a Smart Bar). All of these checks should live in the one device utility class, DeviceUtils, so every caller uses a single, consistent source.

In this adapter the store-rating path builds appIntent and then runs two vendor checks through DeviceUtil. On Meizu it rewrites the data to the mstore URI and targets com.meizu.mstore. On MIUI it only changes the package to com.xiaomi.market, keeping whatever data was set earlier. Elsewhere, SplashAdHelper does near-identical store routing but asks VendorUtils.isXiaomi and VendorUtils.isMeizu. Having parallel helpers invites drift in how a vendor is detected. I am consolidating into DeviceUtils, which already has isMeizu and now gains isMiui (reading ro.miui.ui.version.name through SystemProperties), isXiaomi, hasSmartBar and a few related checks. That is simpler than keeping a forwarding shim.

For this file the work is mechanical: switch the import and the two call sites, leaving the branch order and intent handling as they are. Every other caller of DeviceUtil or VendorUtils has to move too: the base activities, the fragments, the getDeviceId calls in LocalCacheUtils and the splash helper. I should check that getDeviceId exists on DeviceUtils. A useful test pins down that isMiui returns false instead of throwing when the property lookup fails, and that hasSmartBar holds only on Meizu below Lollipop.